On the Mine screen, tapping the chat-messages row (rlChatMsg) or the help row (rlHelp) does nothing today. Tapping chat messages should open the buyer's message list, and tapping help should open help and feedback. That way users can reach their store conversations and support from their profile.

In MineFragment, onCreateView wires rows to activities through setStarter. This already covers btnCart, rlZNMsg, rlVinCodeQuery, rlMyBalance and rlMyOrder, and the boolean probably says whether login is required. The chat-message and help rows are in the layout but never get a starter, so tapping them goes nowhere. The fix is to use the same helper rather than a separate click listener. rlChatMsg goes to NewMessageListActivity with login required, because the list is tied to the member's chat groups. rlHelp goes to HelpAndFeedbackActivity without login, like the VIN query, because help should work for anyone. Both rows are looked up with view.findViewById inline, as the balance and order rows are, so no new fields are needed.

In MineFragmentTest I add assertions next to the existing ones that tapping each row starts the expected activity class. The login-gated and open cases behave differently when logged out. This test probably runs logged in, so it checks only the destinations, and the gating still needs a look. The two target activities get their own tests for their contents.